The selection code in PageSelection uses one- and two-letter local and parameter names, such as s, e, d1, d2 and r, in getText, the handle-picking logic, getRange, release and setRange. Readers have to work out from context what each one holds. This slows down review, and it matters here because the start-index conversion (0 stays 0, anything else becomes start − 1) is easy to misread. I want these names to describe what they hold, with no change to behavior. Every method should return the same values and make the same editor calls as it does today.

Several methods in PageSelection use terse names. getText and release both compute s as startIndex == 0 ? 0 : startIndex - 1 and pass it to editor.getTextByRange or editor.setSelection along with endIndex. The handle-picking code measures d1 from the touch point (tx, ty) to the start quad's handle point and d2 to the end quad's handle point. It then sets handleSide to 1 if d1 < d2 and to 2 otherwise, so a tie goes to the end handle, as the comment says. getRange copies startIndex into s, builds r, and fills r[0] with the converted start and r[1] with endIndex. setRange(int s, int e) stores both values unconverted. When both are -1 it clears the selection. Otherwise it reassigns s to the converted value and passes it to the editor.

Nothing is functionally wrong. The problem is readability. The names hide which value is the raw start and which is the converted one, and which distance belongs to which handle. I'll use start/end, startDistance/endDistance and range. These match the existing field names startIndex and endIndex and the existing startX/endX locals, so the vocabulary stays consistent. I'm keeping the rename purely mechanical. I won't pull the repeated start - 1 conversion into a helper or change the fully qualified PageService calls. Those would be a larger change, and it's worth keeping this one easy to verify.

The edge cases are about not changing meaning. In setRange, the early check compares startIndex != start || endIndex != end before the parameter is reassigned. The fields must still receive the unconverted start, and only the editor call gets the converted value. Reassigning the renamed parameter keeps that order exactly. The comparison in the handle logic must stay a strict < so the tie-to-end rule holds. The -1/-1 clear path must still call editor.setSelection(page, -1, 0) and then clear(). Parameter names aren't part of the Java method signature, so callers of setRange aren't affected. Named-argument tooling or reflection on parameter names probably isn't used, but a quick search for "setRange" is worth doing.

No other files need to change. Existing tests should pass untouched. If coverage is thin, a test should fix these behaviors: getRange returns {0, end} for a start of 0 and {start - 1, end} otherwise; setRange(3, 7) leaves the fields at 3..7 while the editor receives 2..7; setRange(-1, -1) clears the selection; and a touch equidistant from both handles selects handle 2.